GameView's fields have names that don't match what they hold. For example, `shopView` holds the reward-video panel, `infoView` holds the shop overlay, and `loadingScreen` holds the game board. Code that reads them is misleading and easy to get wrong. Every field should carry a name that says what it is, and all call sites should use those names.

In GameView, `menuView` is a LoadingScreen, `infoView` a ShopOverlay, `hudView` a ShareLivesPanel, `shopView` a RewardVideoPanel, `levelView` a RateItDialog and `boardView` a QuitConfirmView. The static `gameState` holds the MainView and `loadingScreen` holds the GameScreen. In this activity's back handling, the reward-video branch clears `shopView.closed` and the locked-input branch calls `infoView.setClosing`. The level-3 branch compares `currentScreen` against `loadingScreen`. All three are correct in behaviour but read as the wrong objects.

I'll rename each field after its type's role: `splashScreen`, `shopOverlay`, `shareLivesPanel`, `rewardVideoPanel`, `rateItDialog`, `quitConfirmView`, `mainView`, `gameScreen`. This is purely a rename, so no logic changes. Every reference has to follow, including ShopOverlay, GameScreen's startTimer and stopTimer, and the tests that read `GameView.gameState` or `GameView.loadingScreen`. The existing tests should keep passing unchanged apart from the new names. That is the check that nothing was missed.